Order headers handed to the pricing engine cannot take part in lowest-price evaluation, because the header proxy only offers the plain pricing-item and pricing-order views. Headers need to be accepted wherever the lowest-price pricing contract is required, so best-price logic also covers the header level.

Right now OMPPricingHeaderProxy extends only YPMPricingItem and YPMPricingOrder. Pricing code that works on the lowest-price contract, YPMLowestPricingItem, therefore cannot receive a header proxy. Callers would need casts, separate code paths, or would skip lowest-price handling for headers altogether. The simplest fix is to have the interface also extend YPMLowestPricingItem, which makes every header proxy usable as one. I prefer that to writing a separate adapter class that wraps the header, since the proxy is already the pricing view of the header and an adapter would only repeat its delegation.

Widening the interface means every class that implements OMPPricingHeaderProxy has to provide whatever methods YPMLowestPricingItem declares. I still need to look up those methods and add them to each implementation, or the build will fail. I should also check whether any method names or return types clash with the two interfaces the proxy already extends. A test should pass a header proxy to the lowest-price evaluation and confirm it is accepted and returns the expected lowest price. A second check should confirm that ordinary item and order pricing for the header gives the same results as before.